The note utilities no longer fit the note model and the edit command queue they call. The stamp state on a note is now held as an integer rather than a boolean, and the queue's suspend/resume mechanism is reached differently. Stamp toggling, the stamp check and the trailing-linebreak append need to work against these APIs again, so the stamp toggle, the stamp query and the linebreak append keep behaving as before.

At present the stamp toggle reads the note's stamp state as a boolean through isStamped, turns it into 0 or 1, flips it with XOR, writes the new value through the content resolver and, if the update count is positive, stores it back with setStamped given a boolean. The static isStamped helper also returns the boolean getter directly. The note info now carries the stamp as an int through getStamped and setStamped, so those calls probably no longer match.

I keep the logic and only change where it meets the model. Reading becomes getStamped() != 0, so any non-zero value counts as stamped, which matches the old value/newValue handling. After a successful update I store newValue itself rather than converting it back to a boolean. The callback still receives newValue != 0, and the null checks on the helper and its note info stay as they are. I prefer comparing with != 0 over == 1 so that an unexpected non-zero value still reads as stamped.

For the linebreak append, the insertion of "\n" at the end of the text and the cursor restore are bracketed by suspending and resuming the command queue, so the insertion is probably not recorded as an undo step. The queue's entry point changes from addCommand with FLAG_SUSPEND/FLAG_RESUME to updateFlagStack with flagSuspend/flagResume, so I call that instead and keep the order. A test should check that toggling flips 0 to 1 and back, that the stored value matches, and that the appended linebreak adds no undo entry.